The soul copper brazier turns the wrong way when a structure is rotated or mirrored. Every rotation gives a quarter turn, even "none" or 180°, and every mirror reflects the same way whatever the axis. Rotation and mirroring should follow the requested transform, so placed structures keep the right facing.

Right now method_9598 adds 2 to ROTATION and masks with 7 for every class_2470 argument. So a "none" rotation still turns the block a quarter, and 180° or counter-clockwise turns come out wrong. method_9569 always maps r to (8 − r) & 7 and ignores the class_2415 mirror, so "none" still reflects and both axes give the same result. The cause is simple: neither method reads its argument.

I want to pass the job to the argument, calling rotation.method_10502(value, 8) and mirror.method_10344(value, 8). These take a value in a given number of steps and handle the wrap, the same way standing signs and banners with 16-step rotation do. That is better than building a switch on each enum constant by hand, because the bounds stay in one place and the code matches vanilla. The comments have to change too. Tests should check that "none" leaves every value from 0 to 7 unchanged, that a clockwise turn takes 6 to 0, that the two mirror axes give different results, and that every result stays within 0–7.